The QR screen for adding a doctor needs to build against the project's current library and helper names. Today its decoding code uses unclear type and method names instead of the barcode library's public API. It also refers to old helper locations and to old progress-dialog and logging members.

Scan results are posted to the message queue, but nothing acts on them. A scanned code that holds a doctor's numeric id should open that doctor's profile and close the scanner. Any other text should be shown to the user in a toast. Picking a photo should behave the same way as a camera scan.

Right now the scan path works like this. `handleDecode` takes a result of type `h` and reads its text with `a()`. It hides the progress with `hideProgressDialog` and logs through `logTag`. Empty text gets a "Scan failed!" toast. Any other text is posted as `MSG_SCAN_RESULT`. `decodeQrCode` builds a reader of type `f`, puts a charset hint under `d_2.e`, and wraps the luminance source in `c_2(new m(source))`. It decodes with one `a(...)` overload and resets with another. When a photo is picked, it calls `dialog.setText("正在扫描...")` and then `showProgressDialog()`. None of these names says what it is, and `a` covers three different calls.

The cause is a mismatch with what the project now provides. The zxing types should be the library's public names: `Result`, `DecodeHintType`, `MultiFormatReader`, `BinaryBitmap` and `HybridBinarizer`. The helpers now probably live at `common.AppLog` and `tools.BitmapUtils`. The other reworked screens call `showProgress` and `hideProgress` on their activities, so this screen should use those. It should also use `setProgressMessage` instead of reaching into a `dialog` field, and the shared `TAG` instead of `logTag`.

Each old call maps onto the public API. The hint becomes `DecodeHintType.CHARACTER_SET` with the same "UTF8" value. `a(hints)` becomes `setHints` and the final `a()` becomes `reset()` in the `finally` block. For the decode itself I pick `decodeWithState` rather than `decode(image)`. As I understand `MultiFormatReader`, `decode(image)` clears the hints before decoding, which would quietly drop the charset I just set. `decodeWithState` keeps the hints from `setHints`. The null-on-empty-path and swallow-`ReaderException` behaviour stay as they are.

Nothing consumes `MSG_SCAN_RESULT` yet, so I'm adding a handler nested in the activity. I make it a static nested class that is given the activity, not an anonymous inner `Handler`. That is the lint-friendly form, and it matches the `DecodeHandler` and the notification and auth handlers being written alongside. On `MSG_SCAN_RESULT` it:
- parses `msg.obj` as an int;
- starts `DocInfoActivity` with extras `userId` and `request` = 1;
- finishes the scanner.

If parsing throws `NumberFormatException`, it toasts the raw text instead. This does not cover every text a code can carry: a URL, a number with a leading space, or a number too large for an int all fall to the toast, but a signed number such as "-5" parses and opens a profile. Empty text never reaches it, because `handleDecode` already toasts for that.

The photo path goes through `DecodeHandler`. A non-null `msg.obj` is cast to `Result` and passed to `handleDecode(result, null)`. A null one hides the progress and toasts "Scan failed!". So `handleDecode` must keep its public `(Result, Bitmap)` signature and tolerate a null bitmap, which it does because it never touches the bitmap. `hideProgress` must also be reachable from that package-level class.

I still need to check two things. The activity's `handler` field must actually be constructed as the new scan handler. The camera-side `CaptureActivityHandler` must call `handleDecode` with a `Result` as well.

For tests:
- `decodeQrCode` returns null for an empty path.
- A generated QR image containing UTF-8 text decodes to that exact text through `getText()`.
- A numeric scan result starts `DocInfoActivity` with the right `userId` and `request` = 1, and finishes the activity.
- Non-numeric text produces a toast and leaves the scanner open.
- A null decode from the photo path hides the progress and shows the failure toast.